In the month calendar widget, a task spanning several days has its title drawn one cell too far left in every continuation cell, so it no longer lines up with where the task starts. Separately, when a widget's saved config can't be found during refresh, the widget loses the config it already had. Titles should align, and the existing state should be kept.

In the refresh path, `config` is assigned straight from `WidgetConfigActions.findWidgetConfigByWidgetId(appWidgetId)` and then checked for null. The comment says a missing config should leave the previous days and tasks as they were. However, the field has already been overwritten with null by then, so any later use of `config` probably fails or misbehaves. I'll look up into a local `foundConfig`, return early if it is null, and assign the field only when it is non-null. The year and month reads after that stay unchanged.

For the title shift, `day` is the number of cell widths to move the text left so it starts at the task's first cell. `getDaysBetween` probably already yields that count: 0 for the start day, and n for a cell n days later. Adding 1 moves the text one cell too far, up to the `position % 7` cap. I'll drop the `+ 1` in both branches: the one measuring from the month start and the one measuring from `task.getStartTime()`. I'll keep the `Math.min` cap so text never starts before the row's first cell. A test should check a three-day task inside one week, where the second and third cells shift by one and two widths. It should also check a task that started in the previous month.